The settings pages build their layouts in code and size views with bare integers such as -1 and -2 instead of the framework's named size constants. In the icon settings page, several LinearLayout, ScrollView and RelativeLayout parameters are written as -1. A reader must know that -1 means "match parent" to understand how the page is laid out, and this makes the layout code hard to review and easy to get wrong. I want these sizes to read as what they mean, with no change to how the page looks or behaves.

Right now IconSettingsPage passes -1 as the width and height of several layout params. These are the vertical viewLinear root, the followLinear1 row container (together with an already-named ViewGroup.LayoutParams.WRAP_CONTENT height), the slidderLinear and followLinear containers that are screenWidth wide, and the scrollLogout ScrollView. At runtime -1 is the value of MATCH_PARENT, so the page works. But a reader sees magic numbers, and the one height that is already named (WRAP_CONTENT) only makes the unnamed ones look odd.

The fix is to swap each literal for the named constant. For each call I pick the constant from the LayoutParams class actually being built: LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout params and RelativeLayout.LayoutParams.MATCH_PARENT for the two RelativeLayout params. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, since every subclass inherits the same value and the existing WRAP_CONTENT already comes from there. Matching the class being constructed reads more naturally at each site, though, and I'll keep it consistent across the file. I leave followLinear1's existing ViewGroup.LayoutParams.WRAP_CONTENT as it is, because it is already named and changing it would be churn.

One thing stays as it is on purpose: slidderLinear and followLinear are given RelativeLayout.LayoutParams even though their parents are a LinearLayout or a ScrollView. Changing the params type would change behavior, so that is out of scope here. I only rename the constants and keep the RelativeLayout class. Screen-width sizes stay as screenWidth.

The same cleanup belongs in the other settings code that builds layouts by hand: the password dialog listener (which also has a raw gravity 17 and rule 11), the all-apps settings page built in SearchBoxView, the wallpaper panel, and probably more. Their -2 values become WRAP_CONTENT. Since the values are identical, no new test is needed for behavior. At most, a layout or screenshot check of the icon settings page should show the same sizes as before, and the build should compile cleanly.